The social binding code in SocialFragment is hard to read and easy to break. socialBind takes two parameters named mSocialAccountId and s. The first hides the field with the same name, so the method has to reach for this.mSocialAccountId to get the real id. The doc comment has to explain that trap. A second variable exists only to carry s into the callback.

I want the names to say what each value is. The behaviour must stay exactly the same: the same JSON body, the same headers, and the same button updates after binding.

Today socialBind(String mSocialAccountId, String s) builds a request map. It puts the field this.mSocialAccountId under the key passed in as the first parameter, and mSocialAccountName under s, plus "froce":"1". It posts this to the bind endpoint with a header map named Header. It also copies s into a final local s1, and the callback compares s1 against "fb_name" and "google_name" to decide which button, text view and is_bind_* flag to update. Inside the callback a second Header map is built with getActivity()'s token for the follow-up config fetch.

The root problem is naming. The parameter is a key, not an id, yet it carries the field's name. The line map.put(mSocialAccountId, this.mSocialAccountId) reads like a mistake even though it is correct. Anyone who drops the "this." silently posts the key as its own value. I'll rename the parameters to idKey and nameKey. Then both map.put calls can use the plain field names, and the doc comment can lose its warning and keep only the example.

For the callback, I can drop s1 and use nameKey directly. The parameter is never reassigned, so it is effectively final and the anonymous Request.CallBack can capture it. This probably relies on the project compiling at Java 8 or later, which I should confirm. If it doesn't, marking the parameter final is the fallback, still without the extra local.

Header becomes header in both places to follow the usual local-variable style. I'm keeping the inner map rather than reusing the outer one. The inner one takes its token from getActivity() while the outer uses mActivity, and merging them would be a behaviour change I don't want here. A local declared inside the anonymous class's method may share the enclosing local's name, so the inner header still compiles. The "froce" key, the URLs and the button texts stay untouched. Changing the key would alter the request the server receives, which is outside a rename. The callers of socialBind are probably passing ("fb_id","fb_name") and ("google_id","google_name") positionally, so they need no edit, but I should check them. The same kind of tidying is going on in LoginActivity, LandingActivity and CastDialog, so this fits that sweep.

A test should pin down two things. First, for ("fb_id","fb_name") the posted body holds the field id under fb_id, the field name under fb_name, and "froce":"1", with the Content-Type and Access-Token headers unchanged. Second, after a finished response, the nameKey comparison updates the Facebook controls for "fb_name" and the Google controls for "google_name". An empty mSocialAccountName should clear the matching is_bind_* flag and set the button back to "綁定".